The binding implementations store the click listener in a field named `mOnClick`. Across the shared binding base classes this listener field is now `clickListener`, so these subclasses no longer match their parents. Each binding should store its listener in the field of that name and read it back when rebinding, so the code compiles again and click handling keeps working.

Right now `setOnClick` in this list binding assigns the incoming listener to `mOnClick`, sets dirty bit 0x1, and requests a rebind. `executeBindings` then copies `mOnClick` into a local and hands it to `emptyText`. The superclass `CardToppingListBinding` probably declares the listener field as `clickListener` now. If so, the subclass points at a name that no longer exists. The fix is to assign and read `clickListener` in those two places. I could add a private `mOnClick` field to this subclass instead, but that would keep a second copy of the listener. Code that reads the inherited field would then see a stale or null value, so reusing the inherited field is the better choice.

The same rename has to happen in the other binding classes that extend these base bindings. A few of them also rename their model fields to `couponMode` and `itemMode`. In the bindings where the local variable is itself named `clickListener`, the field has to be read as `this.clickListener`. The dirty-flag handling stays as it is. A test should set a listener, execute pending bindings, and check that clicking `emptyText` calls it. It should also check that setting null clears the handler.